The shared game state keeps the table boot (the bet amount a player picks for a table) in a field named `lastClickTime`. The name suggests a timestamp, so anyone reading the code assumes it tracks clicks and not money. The bet-selection screen, the tables screen and the in-game message handlers all write the chosen boot into this field and then save it to preferences. Maintainers want the boot stored under a name that says what it is, across every screen that sets it, so the bet flow can be read and changed without misreading it. Game behaviour must stay exactly as it is now.

In the private table's bet-list handler, picking an amount sets `gameState.startTime` or `gameState.endTime` from `betAmounts.get(position)`. Which one it sets depends on `playNowSetting`. `openType` then picks the preference pair: 0 uses the K3/NK3 keys and 2 uses K2/NK2. In each branch the value is also copied into `gameState.lastClickTime`, and that field, not the local value, is what goes to `setValueK3`, `setValueK2`, `setValueNK3` or `setValueNK2`. So `lastClickTime` is really the current boot. The other screens use it the same way. The tables screen even has a comment saying the chosen boot is stored as "both lastClickTime and startTime".

I'll rename the field on the shared game object to `boot` and update every reader and writer. This is a pure rename. No assignment, branch or preference call changes, only the name of the field they go through. I considered keeping the field and adding a `boot` accessor next to it. I'm not doing that, because two names for one value would keep the confusion alive. I'm also not skipping the field and passing the bet amount straight to preferences. Other code probably reads the field later as the live boot, so it has to keep being written. The same field is reached as `dialogHelper.boot`, `getGameManager(activity).boot` and `gameState.boot`, so the rename has to cover the message handlers and the tables activity as well. Before renaming I still need to search for any other `lastClickTime` users, for example a real click-debounce field that happens to share the name. Those must not be swept in.

A test should pin down that choosing a bet at a given position with `openType` 0 or 2, in both `playNowSetting` states, saves the same value under the same preference key as before. It should also check that the game object's boot equals `startTime` or `endTime` afterwards. Mainly the project has to compile with no remaining references to the old name.